The product DMP repository can't be built by the dependency injection graph. Its constructor isn't injectable, so it has to be wired by hand. Its remote fetch also requires non-null user IDs, while callers may only have nullable session values.

The repository should be constructible through injection, like the other repositories being moved over. Its remote fetch should accept nullable user IDs, so callers don't have to force or fake values.

ProductDMPRepositoryImpl takes a remote data source, the DAO, and a CoroutineDispatcher that defaults to Dispatchers.IO. The constructor has no @Inject, so the DI graph can't create it. getProductDMPRemote takes userId and userIdMT as non-null Strings, wraps the remote call in withContext(dispatcher), and stores the list before returning Success. ProductMappingRepositoryImpl and VisitDetailsRepository are getting the same treatment: an injectable constructor and nullable user IDs. I'll follow that pattern and annotate the constructor with javax.inject.Inject. I'll widen both parameters to String? in the ProductDMPRepository interface and in the implementation, so the override still matches.

One thing to check is the dispatcher. The graph needs a binding for CoroutineDispatcher, or a module that supplies it, because the injector probably won't use the Kotlin default. The other risk is the call into ProductDMPRemoteDataSource.getProductDMP. It must accept nullable IDs, or this won't compile; I still need to confirm its signature and how null ends up in the request. A test should pin three things: the repository resolves from the graph, a null userId still reaches the data source, and Success is returned only after the list is stored.